The product list pager's callbacks still build against the old networking callback, which has a raw, untyped onResponse. The pager code is moving to the IM SDK's generic callback, so ProductListCallback has to follow. It must keep setting the presenter's loaded flag from the reply code.

Today ProductListCallback extends the raw RequestCallback from app.net and overrides onResponse(int, Object, Throwable). On code 200 it sets outer.loaded to true. Any other code counts as failure and puts the view into state 1. The neighbouring pager classes are switching to app.im.sdk types. That includes ReloadCallback, which moves to RequestCallback<String>, and MessageListener, which moves to Observer. This class has to move the same way, or it will no longer match whatever the presenter passes it to.

I'm switching the import to app.im.sdk.RequestCallback, typing it with String, and renaming the override to onResult(int, String, Throwable), matching ReloadCallback. I'm leaving the 200-versus-failure logic alone. The reply body isn't read here, so narrowing it to String changes nothing in behaviour. I still need to check where the presenter sends its request, since it probably needs updating for the new callback type. A test should check two things: a reply of 200 sets loaded, and any other code sets the view to state 1.